While a ride is in progress, the map shows where the van is, but nothing shows where it is heading. Riders cannot tell whether the van is still coming to pick them up or already driving them to their stop. We want a line from the van to its next stop: the pickup before the trip starts, and the dropoff (or the destination, if there is no dropoff) afterwards. The line should follow the van as it moves. Separately, screens need to clear or hide just the route, just the stop pins, or everything, rather than always resetting the whole map.

The drawer already tracks a van marker, pickup and dropoff pins, origin and destination pins, and the titled proposal pickup and dropoff bubbles. Each has a remove helper. There are also whole-collection helpers such as clearAllVanMarkers and clearFavoriteMarkers. What it lacks is any line tying the van to where it is going. Callers that want to wipe part of the map have no single entry point scoped to "route" versus "markers". The dropoff address listener, for example, currently calls a broad map-state reset. I want it to call something that clears only the route view, and to refresh van markers instead of updating all markers.

For the van line I'll add one method that takes the van position, the supplier and whether the trip has started. It moves the van through the existing showVanMarker path. The bearing comes from computeBearing against the previous van position, with 0 when no van marker exists yet. It passes !hasApiError as it is passed elsewhere. The target is pickupMarker before the trip starts. After that it is dropoffMarker, falling back to destinationMarker. I'm drawing a straight two-point segment rather than requesting a road route. A routing call on every van update would be costly, and it adds a failure path. The straight segment is enough to show direction and the next stop.

I'll keep a single Polyline field. The first update adds it with the polyline width dimension and the ride visualization colour. Later updates call setPoints and setVisible(true) instead of adding a new polyline each tick. Adding a new one each time would pile up lines and flicker. I still need to confirm that R.dimen.polyline_width and R.color.ride_visualization_polyline exist in resources.

The edge cases are these. If the map or the van position is null, the method returns early. If there is no target pin, the line is removed rather than left pointing at a stale stop. Hiding and clearing are kept apart on purpose. Hiding calls setVisible(false) and keeps the object for reuse when the ride view comes back. Clearing calls remove() and nulls the field, so the next update creates a fresh polyline. The same split applies to pins. A small static varargs helper sets visibility and skips null markers. The hide methods use it for stop pins, waypoints and bubbles. The reset methods go through the existing remove helpers.

I'll layer the resets so each caller picks its scope. Resetting the route view clears the line plus the stop pins, waypoints and bubbles. Resetting the whole drawing also clears all van markers and favorite markers. A combined hide covers both the line and the van marker. Another helper drops the line and only the proposal dropoff bubble, which only the pickup-dropoff mode shows. I'll also fold the "origin pin follows the camera" logic into one call. It sets the origin marker and picks the ORIGIN_PIN or MARKER_DISABLED icon from the seasonal config, depending on whether the target is inside the service area. Callers then stop repeating that pair of calls. Other callers besides the dropoff listener probably need the same switch to the new reset names; I'll check each one.

A test should pin down the following. Before the trip starts, the line ends at the pickup position. After it starts, the line ends at the dropoff, or at the destination when there is no dropoff. A missing target leaves no polyline. Repeated updates reuse one polyline instead of adding more. Hiding keeps the object while clearing discards it. The route-view reset leaves van and favorite markers alone, while the full drawing reset removes them.